The contact import screen's presenter no longer builds against the rest of the contacts code. The user model has moved to the domain entities package. The contract this presenter implements now declares its callback parameters as nullable (search error and result-count messages, the picked contact, the search query). The view no longer offers its activity as a property. The presenter needs to compile and behave as before: importing contacts, picking a contact, searching and going back must work unchanged. A null search query must not leave the stored query null.

Right now ImportContactPresenter imports User from the old data models package. It reaches the hosting activity through view.activity in onBack and onCreateLoader. Its overrides of showSearchError, showResultCount, onContactPicked and onQueryChanged take non-null String and ContactInfo. The surrounding code is moving to io.pridevia.pridevia.domain.entities.user.User. The sibling ContactSelectionView already takes nullable Bundle, String and User parameters, so ContactSearchContract probably declares nullable parameters the same way. That means these overrides no longer match their signatures. The view probably exposes getActivity() as a method now, so the property-style access breaks too.

The fix is mostly mechanical. I'm switching the import, calling view.getActivity() in onBack and onCreateLoader, and widening the four override parameters to nullable types. I want the narrowest behavioural change that keeps things working. Making the contract non-null again would push churn into every other implementer, so I'm not doing that.

Each nullable parameter needs its own choice. showSearchError only forwards msg to view.showContactAction in the phone slot, and showResultCount only stores it in displayName. Both can pass the nullable value through, though I should check that displayName and showContactAction accept null. onContactPicked reads isPreferred right away. The non-preferred path stores the contact in selectedContact, which showResultCount later dereferences with !!. So I assert non-null at entry with contactInfo!!. A null there is a caller bug, and failing at the pick beats failing later in showResultCount. onQueryChanged stores into this.query, which I expect is a non-null String, so I use query.orEmpty() for the stored value. view.showToast still receives the raw query, so that view method probably has to accept null as well; I should confirm. onBack keeps its guard: it calls initLoader only when the loader is missing or not started, so coming back to the screen doesn't start a second load.

Tests should check three things. First, onQueryChanged(null) leaves the presenter's query as an empty string and still calls showToast. Second, onContactPicked with a preferred contact calls showUser with its user; with a non-preferred one it records selectedContact, so a following showResultCount goes on to email selection. Third, onBack initialises the loader only when getActivity()'s loader is absent or not started.